The crop activity test for a picture that cannot be loaded asks the device-picture helper for a picture twice: once to find the folder for the hidden directory, and once for the file to move there. It should use one picture throughout, so the test clearly moves the picture it is reasoning about.

Right now aPictureThatCannotBeLoadedClosesTheDialogAndSaysSo calls devicePicture() once to get the parent folder for "hidden", and again to get the file it renames to pick.png. I still need to check what devicePicture does on each call. If it creates or copies a file each time, the test probably leaves an extra picture behind, and the file it renames need not be the one whose folder it used. Either way, two calls hide the fact that both uses are meant to be the same file.

I'll call devicePicture() once, keep the result in a local named picture, and use it for both the parent folder and the rename. That name is already taken by the loop variable over the missing gone.png and the moved pick.png, so I'll rename the loop variable to path. The assertions stay the same: for each path, the dialog must not be showing and the latest toast must be msg_fail_to_load_image.